In the alert dialog list that shows an icon beside each item, the rows ignore the font size the adapter is configured with and keep the default text size. The item text should appear at the configured size, so these dialogs match the rest of the app's text.

In getView, AlertWithIconAdapter takes the row view v, does some styling inside a try/catch that swallows any exception, then sets the item's icon with setCompoundDrawablesWithIntrinsicBounds using images.get(position). The adapter holds a sizeFont value, but in this part of getView it is never applied to the row text, so items likely render at the default size from the row layout. The fix is to call setTextSize on v with sizeFont, right before the icon is set. I put the call outside the try/catch so an exception in the styling above cannot silently skip it.

I pass TypedValue.COMPLEX_UNIT_PX because the single-argument setTextSize treats its value as sp. If sizeFont already holds pixels, probably from getDimension or a computed pixel value, that would scale it twice. Where sizeFont gets set still needs checking to confirm it really is in pixels. A test should check that a row's getTextSize equals sizeFont.